On the video shopping list, tapping the price sort only proves that the list reloads to ten items. It never checks which goods come first, so a sort that returns the wrong order still passes. The test should also check the sales sort. Both orderings, price from low to high and sales with the least sold first, should be confirmed by the goods that lead the freshly loaded page.

Right now VideoListActivityTest logs in and opens VideoListActivity. It checks that the grid shows "夏季碎花连衣裙女" first. Then it clicks btnPrice and only waits for the adapter count to reach 10. That count was already 10 before the click, so the wait can succeed before the reload even happens. It also says nothing about order. A broken price sort, or a request that never reaches the stub, would still pass. The btnXL sales button isn't exercised at all here.

I'll add a small helper, first(rv), that reads the texts of the first child. It returns an empty string when nothing is laid out yet, because during a reload the RecyclerView can briefly have no children and getChildAt(0) would return null. After btnPrice, the wait will require ten items and a first row containing "手机壳透明防摔", the cheapest item. Then I'll click btnXL and wait for ten items led by "高腰阔腿牛仔裤", the least-sold item. Checking the count together with the first row makes sure each wait actually sees the reset to page 1 for the new sort, not a leftover page. I want these to match the same low-to-high price and least-first sales convention that the shop-list test pins down. The layout switch via ivState and its assertions stay as they are.